The data-entry activities are hard to read and review. Nearly every call that adds a view, sizes something as a percentage of the screen, sets a text size or fills a map for the database is wrapped in casts that add nothing: views cast to `View`, whole numbers cast to `float`, strings and values cast to `Object`. The key lines, especially the layout ones, are long and noisy, so it is hard to check widths, offsets and map keys. I want these casts gone across the activities, with identical behaviour, layout and stored data.

In this activity the action bar, the grid, the entry form and the save and delete routines all repeat the same casts. Every `AddView` call wraps its first argument as `(android.view.View)(x.getObject())`. Every `PerXToCurrent` and `PerYToCurrent` call passes `(float) (100)`, `(float) (50)` and so on. `_vlabel.setTextSize` gets `(float) (14)`. In `_excluir_dados` and `_gravar_dados`, each `_lmap.Put` wraps both key and value in `(Object)(...)`, and `_llfazendas.Add` does the same to `_lmap.getObject()`. The `ConvertToWrapper` calls inside `_drawborder2` also cast the view. None of this changes what the program does. It only pushes out the numbers that matter, such as the 60 dip bar height, the 50/25/24 column split and the 20/25/35/40/100 dip form steps.

These casts are probably redundant. The wrapper `getObject()` methods should already return the concrete view type, which is a `View`. An integer literal widens to `float` on its own. Strings and other values widen to `Object` on their own too. So I can drop each cast and let Java do the same conversion implicitly. The compiled behaviour should be the same.

I'm not adding a helper such as a short percentage function or a shared "add labelled field" routine, even though the repeated label, field and border sequence in the form invites one. That would change structure and call order. Here I only want to strip noise, keep every line one-to-one with what it was, and leave the existing comments about offsets and sizes accurate. The other activities share the same pattern: the carrier/collection screen with `setTextSize(16)` and `StartActivity`, the mileage screen, and the screen with `_adicionacampo`. I'll apply the same clean-up there so the codebase stays consistent.

The real risk is overload resolution. If `setTextSize`, `PerXToCurrent`, `AddView`, `Map.Put` or `List.Add` has an `int` or a more specific overload, removing the cast could pick a different method. I need to check the library signatures for each of these before relying on it. The arithmetic is simpler. `PerYToCurrent(100, ...) - _acb.getHeight() - DipToCurrent(2)` was already integer arithmetic on the returned values, so the table height is computed the same way. `DipToCurrent(60)` already had no cast and keeps its exact form, while the value from `_utils._mid` loses only its `(Object)` wrapper. The `_mid` key built from the spinner text up to the `-` also stays the same.

The map contents must not drift. `_excluir_dados` builds its delete key from `fazenda`, `data` and `quantidade` on the cursor's current row. `_gravar_dados` writes `fazenda`, `data`, the upper-cased `quantidade` and an empty `enviado`. Removing the `Object` wrapping has to leave these keys and values exactly as they are. Otherwise alter mode, which deletes and then re-inserts, would stop matching rows.

To check the change, the project first has to compile cleanly with the casts gone, which confirms each call still resolves. After that, on a device I'd pin down the layout. The bar should sit at full width and 60 dip tall, and the grid should start 2 dip below it with columns of 50, 25 and 24 percent. The form fields should stack at the same offsets, and the scroll view should start at 62 dip. Finally, a record should save, edit and delete with the same stored values in `carregamento` as before.